Server endpoint URLs are spread across the code. Some are constants on the application class, and some are hard-coded full addresses inside screens. Because of this, the backend address cannot be changed or kept consistent from a single place. The screen that chooses the work category should take its category endpoints from the project's shared configuration, not from the application object.

Right now ChooseCategoryForWork loads its category list by sending a GET to TKOnlineApplication.URL_WORK_CATEGORY. When it switches category, it sends a GET to TKOnlineApplication.URL_CHOOSE_CATEGORY with an "id" parameter. The application class is acting as a URL registry. Other screens have the same problem, and LevelIntroduction hard-codes a whole address for checkpoint/grades. The endpoints belong in AppConfig, which already holds URL_BASE and the course URLs. I'm pointing both calls at AppConfig.URL_WORK_CATEGORY and AppConfig.URL_CHOOSE_CATEGORY and swapping the import.

The request behaviour stays as it is. The cache clear, the parameters and the callbacks do not change. I also leave alone the branch that only shows a toast, where it skips the request. The same switch has to happen in AnswerFillingFragment and TodoTitleFragment for URL_CHECKANSWER and in the other places that still read URLs off TKOnlineApplication. Those two constants need to exist in AppConfig and resolve to the same strings as before, and I still need to confirm that. Otherwise the app either fails to compile or calls the wrong endpoint. A test should pin down that each AppConfig URL equals the value TKOnlineApplication used to give.